The binding classes in the customer-stats card, the income cards and the earning rows still call the shared binding adapters in `com.lorsato.common.binding.BindingAdaptersKt` by their old names: `setGone`, `setBgShape`, `setBgShapeCorners` and `setTypefaceFromAsset`. The shared adapter file has been moved to a new naming scheme, so these call sites no longer line up with it. They need to point at the renamed adapters so the module builds again. Each view should still be hidden, given its rounded white background and given its DIN medium font exactly as it is today.

In `MineCustomerStatsBinding.executeBindings`, the 0xc dirty-flag branch passes `onlineFlagBoolean` to `setGone` on `rootLayout`. The 0x8 branch runs only on a full rebind. It sets a white rounded background with corner `pt_9` on `rootLayout` through `setBgShape`. It also applies the `common_font_din_medium` string resource through `setTypefaceFromAsset` on `totalCustomerView`, `visitorCountView`, `valueView` and `actionView`, and it attaches the click listeners. The sibling bindings follow the same pattern. They include `LegalEarningItemBindingImpl2`, `ComplianceIncomeItemBinding2` and `MyIncomeBinding`, which also uses `setBgShapeCorners`.

The adapters are being renamed with a `binding` prefix. The new names are `bindingIsGone`, `bindingBgShape`, `bindingBgShapeCorners` and `bindingImpactTypeface`. These Java bindings call the Kotlin top-level functions directly by name, so any call that still uses an old name will stop compiling once the adapter file changes. A shim that keeps the old names alive would leave two names for one thing. I would rather update every call site in the same change.

This is a mechanical rename. The arguments, the dirty-flag masks, the order of the calls and the listener wiring all stay as they are. Nothing here moves between the 0xc and 0x8 branches, so the work done per update does not change. I still need to check that each new adapter takes the same parameter types as the old one. `bindingIsGone` must still take a View and a boolean, and `bindingBgShape` must take a color int and a float radius. `bindingImpactTypeface` needs a close look. Its name hints at a different font, but the callers still pass `common_font_din_medium`. I have to confirm it loads the asset path it is given and does not ignore that argument.

Beyond the files in this change, I need to search the project for every other use of the old names in Java bindings. I also need to check any `@BindingAdapter` attribute names in the XML layouts, which may or may not have been renamed. A compile of every module that depends on the common binding package will catch anything I miss. A test or a visual check should confirm three things. The root layout is gone when the flag is set. The value and action views still render in DIN medium. The card keeps its white background with corner radius `pt_9`.